On the big-car order confirmation screen, the two price labels are wired to the wrong field names. The field called `tvAllPrice` is bound to the `bigCarEnsureOrderPrice` view and shows the order-plus-check breakdown. The field called `tvEnsurePrice` is bound to `bigCarEnsureOrderAllPrice` and shows the "费用总计" total. The screen displays correctly, but anyone reading or changing the price code can easily update the wrong label. The field names should match the views they hold, and what users see should not change at all.

Today `tvAllPrice` is found from `R.id.bigCarEnsureOrderPrice`, and the price-update method sets it to the breakdown text: the raw order price string, then "元+", then the formatted check price and "元". `tvEnsurePrice` is found from `R.id.bigCarEnsureOrderAllPrice` and gets "费用总计：" plus `strAllPrice`. The on-screen result is right. Only the names are crossed against the view ids, so code that says "all price" is really writing the breakdown. I probably want the names fixed in the same spirit as the address window, where the first city's key is held in a variable named as a city id rather than an area id.

I am swapping the names rather than the ids. I keep the `findViewById` ids and each view's text as they are, and rename so that `tvEnsurePrice` holds `bigCarEnsureOrderPrice` and `tvAllPrice` holds `bigCarEnsureOrderAllPrice`. The setText calls then follow the new names. I also reorder the field declaration so the names line up, though the order itself has no effect.

I should not move the total text into the other view, or touch the layout ids. Either would change what users see. The aim here is a rename that keeps behaviour the same. The comment about the order price being shown unformatted while the check price is formatted still holds, and I leave that behaviour as it is.

Because this is a swap, I still need to look at every other use of `tvAllPrice` and `tvEnsurePrice` in the class. Any use I miss would now touch the opposite view.

A check for this should pin down that the view with id `bigCarEnsureOrderPrice` shows the "元+" breakdown. It should also pin down that the view with id `bigCarEnsureOrderAllPrice` shows "费用总计：" with the formatted total, exactly as before.